The issue-12 assertion in BillOperationEditPluginTest is hard to read. It stores the saved bill as a plain Object, looks it up through myBill five separate times, and reads each field with getString. It should do one lookup and compare the fields directly, so the intent is clear and the test does not need extra queries.

Right now the test saves "O-2" into an Object called after. It then calls myBill(after) once for each of billno, billsubject, billstatus, billstatusext and reimbursestatus, and compares those getString results against a fixed list. Every call probably runs the same lookup again. If a lookup ever returns null, it fails with a NullPointerException in the middle of the list, not at one clear point. I will look up the synced bill once, keep it as a DynamicObject, and read the five fields from that single object.

I am switching from getString to get. I still need to confirm how List.equals behaves here. The expected values are all strings, including "0" for reimbursestatus. So this only passes if get returns String for those fields. If any of them is stored as another type, I keep getString for that field. Past that, the assertion should pin down the same five values as before. The code after it, the unsubmit of before and the null check, stays as it is.